The subscription and support screens use Java 8 lambda syntax for their click listeners. The project's build configuration probably does not enable Java 8 language features, and if so these activities cannot compile or build for the supported toolchain. They should build cleanly while keeping the same behavior: back closes the screen, and each plan button starts a purchase.

Right now SubscriptionAppActivity registers its listeners as lambdas. One is on the imgback view and calls finish(). The other is on each Button created per Package from offerings.getCurrent().getAvailablePackages(), and it calls purchase(plan). SupportActivity does the same for its back button. Lambdas need Java 8 source compatibility or desugaring. My guess is the module is set to an older language level, which would explain why these files are the problem. I could raise the compile options, but that touches the whole build and may have side effects elsewhere. Rewriting each listener as an anonymous View.OnClickListener fixes only these files and keeps their meaning.

Each activity needs an import of android.view.View. plan is already declared final in the loop, so the anonymous class can capture it. That keeps each button bound to its own package, just as the lambda did. Other activities may use lambdas too and still need a look. A check should confirm the build passes, back still closes both screens, and each plan button buys its own plan.